The server-side identifier on synced entities such as customers, discounts, employees and resources is still read through an awkwardly named `id_2` field all over the app: offer redemption requests, discount validation, rewards lookups, card payments and booking overlap checks. The goal is for every caller to read that identifier through the plain `id` name, with no change in behaviour. Callers then read naturally and the odd name stops spreading.

In the offers processing class, `customer.id_2` feeds `request.customerId` in two places. One is the offers request built when `DBCustomer.isValidSyncedCustomer(customer)` holds. The other is the request that sets `skipAllOfferProgramWhenRequested` to false. `autoDiscount.id_2` is the key into `autoDiscountsQuantity`, and a missing entry skips the code. The same `id_2` is compared with `item.discountId` when the matching `DBOrderDiscount` is picked. I want all of these to read `id`. This is a rename, not a switch to some other value: the other call sites convert too, including the `isValidEntityId` checks in the rewards task and the overlap queries in the appointment screen. The entity field has probably been renamed to `id` in the shared base class, so every reference has to move together or the build breaks. That base class still needs a look to confirm `id` is the same server-side value, and not a local row id that could shadow it.

If `id` turned out to mean the local key, the damage would be quiet. Quantity lookups would come back null, offer lines would vanish, and discount matching would fail. So the key points are that `autoDiscountsQuantity` is keyed by the same value as `DBOrderDiscount.discountId`, and that the customer id sent to Astro is the synced server id. A test should build a synced customer and an automated discount with known ids. It should then check that the request carries that customer id, and that the produced offer line count follows the quantity map for the discount's id.